On the lucky hammer screen, a player who asks to buy more hammers than their diamonds can cover should be told they lack funds and offered a way to top up. Tapping the recharge button in that notice should open the recharge screen and close the notice, so it is not left sitting over the game when they come back. This dead-end path needs to work reliably and be covered by a test.

The existing lucky hammer tests already cover one case: drawing with zero hammers opens the buy dialog, and no use request reaches the server. Nothing yet checks what happens after that when the player asks for more than they can afford. That path goes from the buy dialog through the "not enough money" tip to the recharge screen. It is the one most likely to break without anyone noticing, and from there the player either pays or gives up. I want to follow it end to end. Whatever production tweaks this needs, such as the tip dismissing itself after starting the recharge screen, probably live in the dialog code and still need a look.

The test reuses drawWith(0) to get the buy dialog. It types 9 into the quantity field and presses buy, then expects the tip dialog and taps its recharge button. I need to check that the routed account's diamond balance really is below the cost of nine hammers, or the test proves nothing. I call settle() after each click because the purchase check and the dialog swaps may post asynchronously. I read the started activity from the application's shadow, not the activity's, because the dialog may launch with a different context. That way the test does not depend on which context the dialog uses. Finally it asserts the target is MineRechargeActivity and that the tip dialog is no longer shown.